The photo editing screen asks AdMob for its interstitial with an id named as a banner id, which is confusing and easy to get wrong. On each resume it also creates a new Facebook interstitial without releasing the one it had before. The interstitial should use a clearly interstitial id, and earlier ads should be freed so they do not pile up.

In monsterPhotoEditingActivity, loadAdMobInterstitial sets the unit id from AdConfig.admobBannerAdUnitId. The value stored there is the one both screens use for interstitials, so only the name is wrong. I rename the field in AdConfig to admobInterstitialAdUnitId and update both users: this activity and the splash screen's loadAdMobInterstitial. I probably need to search the project for any other reference to the old name, because the build breaks if one is missed. I rename the field rather than add a second one, because a leftover banner name would keep the confusion going.

loadFacebookInterstitial assigns a new InterstitialAd to facebookInterstitial every time it runs, and the comment I am adding ties those runs to resumes. The old instance is never destroyed, so it keeps holding its resources. I call destroy on the existing ad before replacing it. The null check covers the first load, when no ad exists yet. A test could check that a second load leaves only one live ad, but the ad SDK is hard to observe from a test, so compiling and running both screens may be the practical check.